The hand-written navigation direction classes, starting with the user-center ones, do not compile against the Navigation library the project uses, so the app cannot be built. They need to implement that library's NavDirections contract while keeping the same action ids and argument keys.

Today UserNameAction and the password-change action override `actionId` and `arguments` as Kotlin properties, with a custom getter that builds the Bundle. The NavDirections interface in the Navigation version we build against is probably a Java interface that declares `getActionId()` and `getArguments()`. A Kotlin property cannot override a Java method, so each class fails with "overrides nothing" and an unimplemented abstract member. I could upgrade Navigation to a version where NavDirections declares properties. That would touch the whole dependency set, so I would rather match the interface we have and override the two methods directly. The same pattern exists in the Login, Setting, Home, Backup, EditNote, Ring and Note direction classes, so all of them change together. Where a getter carries `@SuppressLint("SwitchIntDef")`, that annotation moves onto the function.

The Bundle bodies stay exactly as they are. The keys "username", "email" and "hasPassword" must not change, because the receiving side reads them. Callers that read `.actionId` or `.arguments` still need a check to confirm they go through the NavDirections type. A test should build each action and check two things: `getActionId()` returns the expected R.id, and `getArguments()` holds each value under its exact key.